Across the app, views fetched with findViewById are still cast by hand, and a few other spots box or cast values the compiler already handles. The cleanup should drop these redundant casts so lint warnings go quiet and the code reads cleanly, with no change in behaviour.

In App_SecondActivity's onCreate, the result of findViewById(R.id.native_container) is cast to ViewGroup before it goes to AppManage.show_NATIVE. Because findViewById is generic, the target type can be inferred from show_NATIVE's parameter, which is presumably a ViewGroup, so the cast is redundant. The same pattern shows up in StartActivity, App_BackActivity, App_FirstActivity, SelectCardActivity, the adapters and the holders, where assignments to ImageView, TextView, RecyclerView and CheckBox fields carry the same needless casts. EditCardDesignActivity also has a redundant Uri cast on getParcelableExtra and an Integer.valueOf wrapper inside String.format.

I remove the cast at each call site and keep every argument as it is. That means ADMOB_N1 and the empty string are still passed in that order, and loadintertialads still runs before show_NATIVE. If show_NATIVE were overloaded or took a plain View, type inference could resolve the call differently, so I need to check its signature. Nothing should change at runtime, so a compile and a quick launch to confirm the native ad still fills its container are enough.